FLAC decoding can't work in this build because the native libflac isn't available. FlacDecoderWrapper loads "flac" in a static initializer, so just touching the class fails before any native method is reached. The FLAC encoder wrappers have the same problem. Decoding needs to keep working through the same public surface of FlacDecoderWrapper, with no native library required. Callers such as playback or import should see no difference, and the 0-means-closed handle contract should stay as it is.

Right now FlacDecoderWrapper calls System.loadLibrary("flac") at class load. Every decoder operation is a private native method, and all but initializeDecoder take the long nativeHandle: initializeDecoder(fd), getSampleRate, getChannelCount, getBitsPerSample, getTotalSamples, decodeSamplesInterleaved and close. The public methods check for a zero handle and then call these. With libflac missing, class initialization throws, so the checks never get a chance to run.

The least invasive fix is to keep the private method signatures and give each one a Java body that forwards to JavaFlac, the pure-Java FLAC implementation that the encoder wrappers, FlacEncoderWrapper and FlacWrapper, are also being moved onto. That way the public methods, their handle checks, the synchronized finalize, and the frames-to-samples arithmetic in the decode path stay untouched. The static loadLibrary block goes away entirely, because no native method remains. I'm not rewriting callers against a new Java decoder class, since that would spread the change much further. I'll also update the class comment to say that no library is loaded.

JavaFlac has to follow the native contract. openDecoder returns 0 on failure, so the existing zero checks still mean "not open". closeDecoder must not be harmed by the guarded close path. decode returns counts in the same units the wrapper already scales by channelCount. Tests should open a known FLAC file through the wrapper and assert the sample rate, channels, bits per sample and total samples. They should decode all of it and compare the result against reference PCM, then confirm that calls after close() hit the zero-handle path. A final test should check that loading FlacDecoderWrapper no longer throws when no native library is present.